The temperature-count field on the car maintenance screen is named `etTemperaruenNumber`, a misspelling that makes the code hard to search and read. It should be renamed to a correct, readable name everywhere it is used. The screen must keep binding the same `et_temperature_number` view, and its click handling must keep working.

The activity declares `etTemperaruenNumber` as a `@BindView(R.id.et_temperature_number)` EditText. It uses the field when building the info summary, when filling in the wheel picker's choice in case 10, when putting `temperatureNum` into the request parameters, and when loading `tempNum` from the server response. The view-binding class assigns that field by name, nulls it on unbind, and carries the name in its "field '...'" diagnostic strings. A comment there already says the string must match the declared field. So renaming only the activity field would break compilation of the binder.

I rename the field to `etTemperatureNumber` in the activity and at every usage. In the binder I update the assignment, the unbind null-out, the two diagnostic strings, and the comment. The resource id `et_temperature_number`, the `view12` click wiring, and the `temperatureNum` request key all stay untouched, so behaviour should be identical. I should still search the project for any other reference to the old name. A check should confirm that the screen binds, the picker fills the field, and the submitted `temperatureNum` value is unchanged.